The Wi-Fi service's periodic timer uses the wrong signals. When a reply is overdue, it tears the socket down instead of counting a timeout and moving on. While data is arriving, it only sends a heartbeat instead of sending the next queued request. Its reconnect path goes through an old entry point. Once the Wi-Fi service becomes a real request queue, this timer needs to drive that queue, and it should still reconnect no more often than every 10 seconds.

Right now the task bails unless `connectionState` is 2. If `sendState` is 2, more than 5000 ms have passed since `lastSendTime`, and a socket exists, it resets the socket through a static `resetSocket`. If data arrived within `timeoutSeconds`, it calls `sendHeartbeat`. Otherwise it calls `reconnect(0, 0)`, either on the first attempt or when more than 10000 ms have passed since the last one. The service is being rebuilt around an OkSocket connection manager, a send queue and a per-request result listener. The fields this task reads no longer line up with that model. Resetting the socket on one late reply is also too harsh, because the service should count a timeout and advance the queue.

I'll point the task at the service's current members. The gate becomes `connState`. The overdue check measures from `lastRecvTime` and requires a non-null `connectionManager` before calling `onTimeoutTick`. The liveness check uses `lastReadTime`, and when data is still flowing it calls `processNext`, so the timer and the EventBus path in the collector subclass both feed the same queue. Reconnection calls `connect()`. The 10000 ms throttle and the first-attempt branch stay exactly as they are.

Everything stays under `service.lock`, which the collector's enqueue also takes, so timer ticks and screen frames can't interleave. The class doc needs to describe the new role. Tests should pin down a few cases. No action happens unless `connState` is 2. The timeout tick fires only after more than 5000 ms with a manager present. `processNext` runs while reads are recent. `connect` runs at most once per 10 seconds, and it runs at once when `lastReconnectTime` is 0.